The bank-card test in the "me" tab only covers the happy path. It types the SMS code the backend sent to the reserved phone, then expects the success screen. Nothing checks what happens when someone types the wrong code. A mistyped or stale code must not bind the card or move on to the success screen, and the user should see the "验证码错误或已过期" message. The test should pin that down, then show that entering the correct code still completes the binding.

Right now the card-adding test waits until TestBackend.smsCode reports a code for 13800009112 and puts it straight into txt_pin_entry on AddBankAuthCodeActivity. Then it follows to AddBankSuccessActivity. So the rejection branch of the code screen is never exercised, and a regression that accepted any code would pass.

I want a code that is certain to differ from the real one, so I can't type a random string. I take the sent code, keep its first five characters, and bump the sixth digit, wrapping 9 to 0. This assumes the code has at least six characters, which the pin entry probably enforces. Then I wait for the latest toast to read "验证码错误或已过期", using ShadowToast, and assert that the code screen started no activity via peekNextStartedActivity. Checking for no started activity is stronger than checking the toast alone, because it shows the code screen did not move on to the success screen. The card list check later in the test backs that up as well.

For the retry I clear the field before typing the real code. A pin entry probably reacts to reaching full length, and clearing makes the correct code arrive as a fresh entry instead of being appended to the wrong one. After that the existing follow to AddBankSuccessActivity and the list check stay as they are. I also need the assertNull and ShadowToast imports, and I'm updating the class comment to mention that a wrong code binds nothing.